In OtaManagerTest, one test checks that no outcome arrives by comparing the result of polling the outcome queue against null with an equality assertion. This reads awkwardly and reports failures poorly. The check should state its intent directly, as "expect nothing", and keep the same behaviour.

The test posts a runnable to the SensorPro common thread's looper and waits up to 5 seconds for it to count down a latch, so everything already queued on that thread has run. It then polls `outcomes` for 200 milliseconds and asserts the result equals null using `assertEquals(null, ...)`. That works, but it is the long way to say "nothing was delivered". JUnit's dedicated null assertion states the intent plainly. On failure it reports the unexpected object rather than an expected-versus-actual pair with null on one side.

I'll add a static import for `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports. `assertEquals` probably stays in use elsewhere in the file, so I keep its import. The poll timeout and the latch wait stay the same, so the test checks exactly what it did before. No production code is touched and no new test is needed.